The hand-check tests in HandChecksTest check each part's result state against bare integers: 0 for a passing part and 1 for a failing one. A reader has to know the encoding to follow what a test expects, and if the encoding ever changes these assertions would quietly check the wrong thing. The tests should express expected outcomes in the SDK's own vocabulary for part states, "normal" or "exception", so each assertion reads as intended. This covers the screen, screen-touch, multi-touch, key, seal, flash and proximity checks. Test behavior must stay exactly the same.

Right now every hand-check test asserts on getPartState() with a literal. The screen test, where a stay pixel is detected, and the flash test, where btnAbnormal is clicked, expect 1. The screen-touch, multi-touch, key, seal and proximity tests expect 0. The surrounding assertions make the meaning plain enough. isHasStayPixel being true or the abnormal button being pressed means failure. Full seal percent, all five touches, both keys good, or the proximity sensor reporting far after near means success. So 0 is the normal state and 1 is the exception state, and nothing in the test text says so.

The file already imports PartDef and uses it for part identifiers such as PART_FLASH and PART_SENSOR_PROXIMITY. The state constants belong on the same class, and I'm assuming they exist there as STATE_NORMAL and STATE_EXCEPTION. I still need to open PartDef to confirm both names and that their values really are 0 and 1. If either value differs, swapping them in would change what the tests assert instead of only renaming it. I could add private constants to the test class, but that repeats the encoding in a second place and can drift from the SDK. Using the SDK's constants ties the tests to the real definition. It also checks the contract callers see, which is the point of the tests.

assertEquals needs the types to line up. If the constants are ints and getPartState returns int, overload resolution picks the same long/long form as before. If the state turns out to be a boxed or enum type, the comparison semantics would change, so that is worth a look while I'm in PartDef. The other numeric literals stay as they are: the 5 for touch counts, 100 for seal percent, and the idle durations. They are real quantities, not state codes.

No production code changes, and the test scenarios, taps, sensor events and timing stay untouched. What the tests should keep pinning down is the same as before. A stuck pixel and an abnormal flash press produce the exception state. Completed touch, multi-touch, key, seal and proximity flows produce the normal state. In each flow the activity also finishes as expected. After the edit I'll run the suite to confirm every assertion still holds, since the constants should be equal to the literals they replace.